When a plug-in file is added through the plug-in files wizard on a project whose folder is relative, the new PAR file entry is stored under the canonical absolute destination path. The rest of the model names the PAR's root dir in its relative form. The deployment descriptor and other consumers then fail to strip the root from the entry's path. The entry should keep a path under the root dir as the model names it.

The dialog works out `root` from `par.getRootDir()` and then makes it canonical, because the containment check in finish compares canonical paths. `dest` is built against that canonical root, and the `PARFile` is constructed with `dest` directly. When the project's folder is relative, as the shipped config's relative project_home gives, the stored path becomes absolute and canonical. It no longer starts with the root dir string the model uses. The descriptors cut that root off the front of each entry's path, so the cut probably produces garbage or fails.

I will keep the containment check on canonical paths as it is. I will also remember the root in the form the model names it before canonicalising, in a new `parRoot` field. When the file is built, if `dest`'s string starts with the canonical root plus a separator, I rebase the remainder onto `parRoot`. Otherwise I keep `dest` unchanged, which covers a destination outside the root. Copying still uses the canonical `dest`. A test should use a relative project folder, add a file through the wizard, and assert that the entry's path starts with the PAR's own root dir and that the generated descriptor names it relative to that root.